The composable that draws a single gesture edge (its label, then each of its actions) is named ZendaLioSettingsScreen, as if it were a whole screen. That is misleading wherever edges are listed. It should be renamed to reflect that it renders one edge item, with no change in behavior.

Today ZendaLioSettingsScreen takes a label, a SnapshotStateList of LibraryGestureAction?, a callback for list changes, an Int callback that receives the tapped index, a Boolean callback and a plain lambda. Its doc comment describes one edge and its actions. PreviewScreenContent calls it four times, once each for left, right, top and bottom. So the name is the only problem: it claims to be a screen when it is a per-edge item. I'm renaming it to GestureEdgeItem. I'm not adding a wrapper or a deprecated alias, since everything the rename touches is in this module.

The parameter list and order stay exactly the same, so every call site only swaps the name. That covers the four calls in PreviewScreenContent and the ComposableSingletons lambdas for the vertical, top and bottom-right edge samples. Their composableLambdaInstance keys stay as they are. There is no behavior to test. A successful compile, plus previews still rendering each edge label, confirms that no reference to the old name was missed. Any other remaining references still need a search.